The recipient-form store has no kind in ReducerFactory that passes its state through, so it cannot be built on the shared store core the way the update, paged-list, recommendations, SDI and search stores are. It should be able to use the same pass-through reducer, with SavedState as its message, and the class comment should list it.

ReducerFactory switches on `kind` and, for the stores whose executor dispatches the next state itself, returns the message cast to that store's state type. Today that covers kind 4 (PrescriptionPresenter), 15 (PaginationState), 23 (State), 26 (LoadState) and 27 (SearchState). The recipient-form StoreWrapper builds its core with an ExecutionLimit of 22. Now it moves to `ReducerFactory(22)` so it can use the shared core `c4.c_2`, and that kind has no case in the switch. Without one, that store's reducer would fall through the switch instead of returning the new SavedState.

I am adding `case 22` that casts the message to SavedState. The cast matches the existing cases and also checks the type: a wrong message throws ClassCastException and is not stored silently. I am also updating the Javadoc to describe kind 22 and to list execution.ExecutionLimit among the other names of this class. A test should build `ReducerFactory(22)` and check that it returns the very SavedState it is given. It should also check that a non-SavedState message throws, and that kinds 4, 15, 23, 26 and 27 behave as before.